When a hadith is opened from the search results rather than from the book list, bookmarking it or setting it as the last-read mark records the wrong book. The app stores whichever book was tapped last on the book list, so a Tirmidzi hadith found by search can be saved as "HR. Abu Daud". The folder picker also lists every folder again each time it opens on the same page. Bookmarks and marks should always name the book of the page on screen, and the folder picker should list each folder once. The tests should also use realistic book sizes.

Three click handlers write the book of a saved hadith, and all three read AppConfig.userToken. BookmarkSaveListener and MantabBookmarkClick put it into the Verse name, and MarkVerseListener puts it into the Hadith token for the last-read mark. The comment in MantabBookmarkClick says what that value is: whatever the last chapter tap set, or "null" if nothing set it. That explains the bug. SearchHadistActivity opens HadistPageActivity without going through the book list, so userToken still holds an earlier book. If Abu Daud was tapped last and the user then searches Tirmidzi and bookmarks number 777, the entry comes out as "HR. Abu Daud Nomor 777".

One option is to make the search screen set userToken as well. That patches one opener, and any other opener added later would hit the same bug. AppConfig.searchQuery is a better choice because every opener of the pages already sets it to the book of the page being shown. So the three handlers should read searchQuery. I'll rewrite the MantabBookmarkClick comment to say this, so nobody moves it back to userToken. Some other place may also read userToken to mean the current book. That still needs a look, but the three writers are the ones that matter for this task.

The second bug is in BookmarkListListener. It fills holder.bookmarks from holder.articles but never empties the list first, and its own comment says reopening the dialog repeats the earlier rows. Clearing the list before the loop fixes it. This matters whenever someone bookmarks several hadiths on one page, which is the normal way to use folders.

On the test side, the stub books other than Abu Daud hold only 3 or 4 hadiths, so their paging is never exercised and a hadith like 777 does not exist in them. I'll change the stubs to realistic counts: 4419, 4305, 6638, 2949, 4285, 1587, 4930, 5364 and 3625 for the nine books. The download test for Muslim then expects 4930 stored. Reopening a stored book should then check more than the started activity's class name. It should build HadistPageActivity from the intent and show "HAL 20" at pager item 0. That page should hold 180 hadiths, and the last one should read "4930. Hadis riwayat Muslim nomor 4930". That check pins the edge where the last page is not full.

The new test covers the search path from start to finish. It downloads Tirmidzi and then Abu Daud, so Abu Daud is the book tapped last. It searches jenis "8" for "nomor 777" and opens the result. The hadith sits on pager item 11, labelled HAL 4 of 15, at position 26. The test bookmarks positions 26, 25 and 24, creating the folder "Kajian" the first time. It then marks 26 as last read and asserts the stored Hadith code is "8". On the bookmark tab, the first entry must read "HR. Tirmidzi Nomor 777". Without the fix, both checks would show Abu Daud.

The bookmark helper's existing-folder branch should also assert that the dialog's item count equals the number of Article rows in Realm. The third bookmark on one page then catches any repeated folder rows. Two tests now delete all folders and entries before they start, so that setup moves into a forgetBookmarks helper that returns the open Realm. Hadith gets imported because the new assertion queries it.